In the goods-record model, the first unique-code entry is copied into a new entry through a local variable named `info1`. Next to `info`, the name hints at a second object of the same role and hides which one is the source. The name should say that this entry is the copy source, so the mapping is easy to follow and hard to get backwards.

When `items` is non-empty and its first element is non-null, the code builds a fresh `UniqueCodeInfo` called `info`. It reads the first item into `info1` and copies `outOrderSn`, `uniqueCode` and `outUniqueCode` across. It sets `scanType` to 1 whatever the source holds, then attaches `info` to `itemModel`. The trouble is only the names: `info` and `info1` look like siblings, so a reader can mix up which side is written. I'll rename `info1` to `source`. A bare rename keeps every getter and setter call, the null and empty checks, and the fixed scan type exactly as they are.

Nothing outside this method refers to the local. The same kind of numeric-suffix rename probably suits the `responseData1` local in the login flow and the `payTypeCheckListener1` parameter in the pay view. In the pay view, `this.` still tells the field from the parameter. No behaviour changes, so existing tests of the copied fields and the forced scan type of 1 should pass without any edit.